When FlowRouter's broker URL is amqp:, async requests are queued through JMSSender, which uses RabbitMQ's JMS connection factory and sends ObjectMessages. FCRabbitMqReceiver, the receiver FCQueueReceiverManager uses for such URLs, reads with the plain AMQP client instead. It expects a serialized EAIMessage body with AMQP headers as properties, so it cannot process what FlowRouter actually queues. The receiver should consume the messages FlowRouter's JMS sender produces on the same broker and keep its retry, delay and error-queue behaviour. Then an async call over RabbitMQ reaches its peer end to end.

Today FCRabbitMqReceiver builds a com.rabbitmq.client ConnectionFactory from the FlowRouter routing.connection.factory URL. It opens one channel per receiver with basicQos(1) and declares the queue as non-durable. Each ReceiverObject extends DefaultConsumer. In handleDelivery it deserializes the body with SerializationUtils into an EAIMessage, copies the AMQP headers into a Properties object, runs the sync routing path with retries, and basicAcks in finally. A message that stays in error is republished raw to the error queue. That format matches flowcontrol.rabbitmq.DefaultQueueConsumer. It does not match FlowRouter's sending side, because JMSSender goes through the RabbitMQ JMS client and produces JMS ObjectMessages with string properties. The two ends don't speak the same wire format, so the receiver can't read what FlowRouter queues.

The fix is to move the receiver onto the same JMS client. I'll switch the connection to an RMQConnectionFactory with the same URI and create a QueueConnection from it. Each receiver gets its own QueueSession in CLIENT_ACKNOWLEDGE, and I start the connection after the sessions exist. ReceiverObject becomes a MessageListener: start creates a QueueReceiver on session.createQueue(queueName) and registers itself. onMessage then reads the ObjectMessage's EAIMessage and copies each string property into prop. I could keep raw AMQP and decode the JMS client's wire format by hand, but that ties the receiver to the internals of another library. Using the JMS API on both sides is the natural symmetry.

ObjectMessage deserialization in RabbitMQ's JMS client is restricted to trusted packages. EAIMessage and whatever it carries must be allowed, so I set the trusted packages to "*". The error-queue copy can no longer republish the raw body on a channel. Instead I send the EAIMessage with its properties through JMSSender.sendToQueue, using the same connectionUrl. That means connectionUrl has to become a field. It also keeps error-queue messages in the format any JMS receiver of this kind will read.

Acknowledgement moves to message.acknowledge() in finally. Unlike basicAck, I wrap it in its own try/catch so an ack failure is logged rather than thrown out of the listener. The synchronized on stop and handleDelivery was there so a delivery in progress is acked before the channel closes. With JMS, closing the consumer and session waits for a running onMessage, so I drop the synchronized and just close the consumer and then the session. In close() the QueueConnection has no isOpen, so I call close whenever the connection is non-null. The error-delay sleep after processing stays in onMessage and still respects keepRunning. Selectors stay display-only; the Javadoc needs rewording to say the receiver runs on the JMS client.

There is one edge case. The JMS client declares the queue itself, probably as durable. A queue an older receiver declared non-durable would make that declaration fail, so existing queues on a broker may need deleting. The test does exactly that with a plain AMQP channel before it starts.

The FlowServerTest case should go through FlowRouter, not publish a hand-serialized message. It should point routing.connection.factory at the amqp URL, delete the stale FLOW.ASYNC.QUEUE, make an async call, and assert that the FLOW_RCV receiver, now an FCRabbitMqReceiver, carries it to the peer. That pins down that sender and receiver agree on format. The test's SerializationUtils import goes away with the old approach.